The method that clears the stored display selection for company "1" is called `saveOrder`, yet it saves no order. Call sites read as though an order is persisted before a selection is marked, which misleads readers. The name should state what the method actually does.

Today `DisplayListManager.saveOrder(SQLiteDatabase)` only runs `new DisplayDao(db).clearSelected("1")`, and its own doc comment says it clears the selection. Callers invoke it right before storing a new selection: before `markSelected` when a group or default display is chosen, and before `insertRecord` when a display is appended. The name hides this clear-then-mark pattern, and the append doc comment even refers to "the clearing in saveOrder". I am renaming the method to `clearSelected`, matching the DAO call it wraps. Behaviour stays the same, including the hard-coded company "1" and the ordering inside each transaction.

The rename has to reach every caller. In this adapter that means both selection paths, the one that calls `selectGroupExclusively` and the one that also sets the screen checkbox. In the manager it means the add paths, the default-display path, and the doc comment. Other references in the project still need a search. A test should pin down that after selecting a group, only that group's row is still marked selected.